The lifecycle manager and the farm workers use a bare literal 0 to mean "the worker succeeded". Each caller has to know that convention: the inventory result check, the Storage Control status check before discovery, and the status loader's retry loop. The start-process state names in the lifecycle manager are also misspelled ("PROCCESS"). I want the success status expressed as one named value that workers and callers share, and the misspellings corrected. Behaviour must stay exactly the same. This makes the status handling easier to read and stops the meaning of 0 from drifting between classes.

Right now notifyStart resets startProccessState to START_PROCCESS_INITIALIZED when the manager is not yet initialized. It sets the state to START_PROCCESS_FINISHED at the end of the init path, and also on the branch where the local IP address cannot be found. notifyInventory polls that field until it reads finished or until INVENTORY_WAIT_TIMEOUT is reached. It then runs SCFarmInventoryCollector.execute() and logs a warning if the returned status is not 0. The code says what 0 means only in comments. The collector, the discoverer and the status loader each return or test a plain 0, and SCFarmInitThread only runs discovery when the status is 0.

Nothing is broken. The problem is that "0 means success" is an unwritten agreement spread over several classes, and the start-state constants carry a typo. All of these workers implement SCFarmWorker, so that interface is the natural place to define the success value once. Implementers can use the name unqualified, and outside callers such as SCLifeCycleManager and SCFarmInitThread can refer to it through the interface. An enum or a boolean result would also work, but either one would change the execute() signature and the other status codes, such as FARM_INVENTORY_STATUS_FAILED. That is far more than a readability fix calls for. The new constant has to equal 0, so that every comparison gives the same result as before.

In this class I rename START_PROCCESS_INITIALIZED, START_PROCCESS_FINISHED and startProccessState to the correct spelling. That includes the Javadoc on the field, which names the constant. All of them are private, so the rename probably stays inside this file, but I will search the project to make sure nothing refers to the old names through reflection or in text. The inventory check becomes a comparison against the shared success value, which needs an import of SCFarmWorker. The same substitution applies in SCFarmInitThread, SCFarmInventoryCollector, SCFarmDiscoverer (both the return value and the logged exit value) and SCStatusLoader (the retry loop condition, the timeout check afterwards, and the assignment after a successful version call). While I am in SCStatusLoader I can also drop the redundant fully qualified Properties and the cast through Object on getAPIVersion(), as long as that method already returns DiskVersion.

Edge cases are about keeping behaviour the same. The IP failure branch must still mark the start as finished, so a waiting inventory does not sit until the timeout. Any non-success inventory status must still be logged only, never retried. The status loader must still return its last non-success status once its time budget runs out. It must also keep returning early on a bad password.

Tests should pin down a few things. notifyInventory should proceed as soon as notifyStart finishes, including on the no-IP path. A non-success result from the collector should produce the warning, and a success result should not. SCFarmInitThread should skip discovery for any status other than success. A small assertion that the success constant equals 0 would also help, since stored or external expectations of 0 may still exist.